The coupon detail panels open and close with a circular reveal. The duration of 400 ms is typed out separately in each coupon adapter, for both the expand and the collapse. The "permanent" deadline date is repeated the same way in the empowerment screens. Changing either value today means finding every copy, and missing one makes the screens drift apart. Each value should be defined once and shared.

In this invalid-coupon adapter, both the collapse (radius from finalRadius down to 0) and the expand (0 up to finalRadius) build their circular reveal with a hard-coded setDuration(400). CantUseCouponAdapter, CanUseCouponAdapter, OrderUseCouponAdapter and CancelOrderCouponAdapter carry the same literal. The project already has a shared constants holder, ConstantContainer in the tools package, and it is the natural home for this value. A per-class field or a resource value would still be split across five adapters, or would need a Context lookup inside the animation code. So I point both calls here at a shared COUPON_ANIMATION_DURATION and import ConstantContainer. While I'm at it, the "2099-12-31" forever date is duplicated as DialogManager's private FOREVER and as raw strings in ModifyEmpowerActivity, so it moves to ConstantContainer as well.

The constant has to stay 400 so the animations don't change speed. Its type must also work with setDuration's long parameter. Nothing else in the animator setup changes: the interpolator, the setEnabled(false) on collapse and the setAlpha(1.0f) on expand all stay as they are. There is no real logic to test. The build compiling is the main check, plus perhaps a small test that the constant equals 400 and that FOREVER equals "2099-12-31".